Order taking has three related faults. The product list for a new order includes items it should not. Excluded items, items already in the customer's route book, and items of other types all appear, as do inactive products and non-base-UOM entries. Fixed-amount and percentage header promotions that have no item code are sometimes skipped, so order-level discounts are missing. Quota updates for plan-based promotions do not reliably record what was achieved, so the customer's promotion quotas drift. The order screen should list only valid products, apply header discounts every time, and keep quotas accurate.

The product query builds a LEFT OUTER JOIN from RtProduct to xdProductImage. It puts every filter inside the ON clause: the item type check (1 or 2), the RtExclusionItem exclusion and the RtCurrentRouteBookInf exclusion. With a left join, conditions in ON only decide whether an image row matches. They never remove RtProduct rows. So every product comes back, and the filters only change whether IsB2BProduct is filled. That is why excluded and route-book items show up in the list.

My fix is to keep only the item code match, P.ItemCode = PI.ItemCode, in the ON clause and move the product filters into a WHERE clause. While I'm in there, I'll add P.IsActive = 1 and P.IsBUOM = 1 so inactive products and non-base-UOM rows stay out of the order. I'm not changing the join to an INNER JOIN. The left join is still needed because IsB2BProduct depends on whether an image row exists, through COALESCE(PI.ItemCode, ''). An inner join would drop every product without an image. The closing parentheses already line up with the NOT IN subqueries, so only the text before the exclusion clause changes.

In the header promotion loops, the code first turns a null item code into "". It then tests promo.getItemCode() != "", which compares references, not content. A literal empty string set by setItemCode("") is probably interned, so it passes. An empty string that comes from a database read or a substring is a different object. It fails the test, and the promotion is skipped with continue. I'll switch both the type 5 (fixed amount) and type 6 (percentage) checks to !getItemCode().equals(""). The null guard right before each check keeps equals safe. Using isEmpty() would work too, but equals matches the existing style.

For quotas, both plan-based updates, the applyMode 2 branch and the later update, call executeNamedQuery with raw SQL and the same params map. The else branch in the same block calls executeWithParams with an identical parameter style: keys like "\\?CustomerID" that look like regex patterns for replacing ?Name placeholders. Since the SQL and map format match, executeNamedQuery probably expects something else, likely a stored query name. That would leave the ?PromotionPlanNumber placeholders unresolved or the statement not run at all. I'll route both calls through executeWithParams. I should still check that executeNamedQuery isn't used elsewhere with raw SQL in the same wrong way, and that executeWithParams handles ?PromotionAchieved appearing twice in one statement.

There are edge cases to check. If exclusionKeys is empty, "IN ()" is invalid SQL. That was true before too, so I'm not changing it. I need to confirm IsActive and IsBUOM exist on RtProduct and are stored as 0/1, because otherwise the new WHERE clause returns nothing. Moving the filters also changes the row count. Any code that assumed the full catalogue, for example by indexing on position, needs a look.

Tests should cover these behaviours. Products excluded by key, products already in the customer's route book, inactive products, non-BUOM products and item types other than 1 or 2 should all be absent from the result. A product without an image row should still appear with an empty IsB2BProduct. A header promotion whose empty item code is a non-interned String should be applied. A plan-based quota row should have PromotionAchieved and PromotionApplied increased by the achieved amount after saving an order.